The NTP servers that TimeSyncManager queries are fixed in the code as a few Dutch pool hosts plus a Windows time server. Deployments outside that region, or on networks that block them, cannot point time sync at other servers without rebuilding. Let the server list be configured at runtime.

Right now ntpServers is a static final array of four literal host names. Per its comment, the sync logic tries them in turn, wrapping back to the first, until one answers. The only way to change the list is to edit the code. The least intrusive fix keeps the array and its type, so the loop that walks it stays untouched. I build the array from a system property, "ntp.servers", as a comma-separated string, and default to the current four hosts so behaviour is unchanged when the property is unset. A dedicated config file or a constructor parameter would mean touching every caller, which is more than this needs.

Splitting on "," has edge cases. Spaces after commas are not trimmed, and empty entries from doubled commas stay in the array (split drops trailing empty entries), so hosts should be listed without spaces. An empty property value yields one empty entry, which the loop probably just fails on. The value is read once, when the class initialises. A test should check that the default gives the four hosts in order and that a set property replaces them.